ProgressCircleView's table of delegated property references is typed with an opaque short name (ma4) and built from PropertyRef entries. Other files now use Kotlin's standard reflection type for such arrays. This one should match, so callers share a single type and can read it directly.

ProgressCircleView keeps a static delegatedProperties array that the setters index by position: 0 percent, 1 isGrowing, 2 color. Today the array is declared as ma4[] and filled with PropertyRef objects. Nothing in the name ma4 says what it is. Other classes are moving their matching arrays to kotlin.reflect.KProperty. Examples are MoonWebView.delegatedProperties, SettingsFragment.delegatedProperties as read in LanguageRadioListener, and the binding property arrays read in ProviderFactory and DeferredProvider. Any code that reads this field has to agree on one element type, so this class should follow.

I plan to import kotlin.reflect.KProperty, declare the array as KProperty[], and build each entry with new KProperty. I will keep the same class, names, signatures and flags. The order and count must stay exactly as they are, because the setters depend on those indices. I still need to check whether KProperty actually exposes a constructor with this shape. MoonWebView still builds its entries with r85, so a concrete implementation may be needed here too. The setters and any other readers of ProgressCircleView.delegatedProperties also need a look to make sure they accept the new type. A test should confirm there are three entries and that their names are percent, isGrowing and color, in that order.